The grid cell zoom callbacks in ActionRouter and ActionCallback are tied to an in-house RectListener interface. They reach into the image view through the unclear member chain j.q to apply a scale. The photo view now comes from the chrisbanes PhotoView library, and these callbacks should plug into that library's matrix-change listener and use its public scale API. The zoom behaviour must not change: view size over rect size, capped at 4.

Today ActionRouter implements ColorPickerDialog.ColorCallback, RectListener and the sephiroth AdapterView.OnItemClickListener. Its onRectChanged casts target to GridCell2. It compares the image view's measured width and height against the rect's width and height. When the view is larger, it sets the scale to their ratio, caps it at 4, and applies it through getImageView().j.q(scale, rect.right / 2, 0, true). When both checks pass, the height scale lands last. At the end it clears the matrix change listener so the fit happens only once. ActionCallback has the same logic. The meaning of j.q is unclear, and it depends on an internal field instead of a stable API. RectListener is a separate interface from the library's own listener.

I'll make both classes implement com.github.chrisbanes.photoview.OnMatrixChangedListener instead of RectListener. onRectChanged becomes onMatrixChanged(RectF), and j.q becomes setScale(scale, focusX, focusY, animate) with the same arguments. A small adapter that keeps RectListener would also work, but it leaves two listener types alive for one event. The width and height comparisons, the cap of 4 and the self-removal of the listener stay as they are. Other call sites that register these routers, and any remaining uses of RectListener, probably need updating and still need a look. A test should check that a view 800 high over a rect 400 high gets scale 2. It should also check that large ratios clamp to 4 and that the listener is cleared after the first callback.